When I open the map, leave it, and come back, the pins from the earlier visit stay on the map and can show up twice. Coming back should show each pin once. In the map's list index, the first item of each letter also sits under the wrong letter.

Today onStop clears the shared pin lists and sets whereX/whereY to -1, but the pin and label views already drawn into `container` stay there. On the way back the activity probably draws its pins again, so they pile up. I remove every child of `container` from index 1 on and leave the first, since that is the map image. I chose this over tracking each pin view by itself, because all the pins come after the image. I also reset `whereamiflag`, which probably records whether the "you are here" pin has been drawn. Otherwise a stale true could block or skew the redraw. The test opens the map from a store, counts the container's children, runs pause, stop, restart, start and resume, and then expects the same count.

In `getSectionForPosition`, the strict `>` means a position equal to a section's starting index is counted in the previous section. Switching to `>=` fixes that. StoreList's indexer has the same check and needs the same fix.